In the system messages screen, if loading the next page fails when scrolling to the bottom, only an error toast appears, and dragging again never requests that page. Users are stuck with the messages they already have. A later drag should retry the failed page.

When a request fails, httpError in ACSystemMessage only stops the swipe refresh spinner and shows a toast. A load-more request has already advanced page before it is sent. So after a failure the page counter points past a page that never arrived. The list's load-more state is probably also never cleared, so the next drag most likely either does nothing or asks for the page after the one that was lost. curState == 3 appears to mark a load-more request. In that case I step page back by one and call lv_message.loadComplete(), so the list accepts another drag and asks for the same page again. A plain refresh failure keeps its current behaviour.

The test opens messages for U1001 and waits for 10 items plus the footer. It then nulls the server's home_messages data so the next page fails, and drags until a toast appears. After restoring the data, another drag should bring the count to 20 plus the footer, with M013 at position 10. That shows the refused page is requested again, not skipped.